Every demo routine that prints a random pick from a shuffled list calls a helper in android.support.v4.media whose class is named a_2 and whose method is named A. Neither name says anything about what the helper does: it takes a builder that already holds the "Random item from list: " label, the picked item and an output stream, then prints. Readers have to open the helper to understand each call site. The helper should have a descriptive class and method name, used at every call site in DummyWorkload and the other classes, with printed output unchanged.

Right now DummyWorkload imports android.support.v4.media.a_2 and calls a_2.A in many routines. Each call has the same shape. It builds a new StringBuilder seeded with "Random item from list: ", casts the result of ListUtils.pickRandom(list, new Random()) to String, and passes System.out held in a local named out. The same call appears in FillerActivity, Diagnostics, demo4, RandomDemo, several FillerRoutines classes, Gselpj9Activity, PlaceholderActivity and more. Those other files use the fully qualified android.support.v4.media.a_2.A rather than an import. One comment in a FillerActivity already explains the arguments: a builder holding the label, the picked item, and the stream to print to. That comment is doing the work the name should do.

The only problem is naming. The class name a_2 and the method name A are unclear and carry no meaning. From the call sites, the helper probably appends the item to the builder and prints the result to the stream. I still need to open the helper and confirm that before I settle on a name. If it does more than that, or prints in a different order, the name has to say so.

I plan to call the class StringBuilderHelper and the method appendAndPrint. I am keeping the package android.support.v4.media so the change stays a pure rename. Moving the class would change every fully qualified reference for no benefit. The signature also stays the same: StringBuilder, String, PrintStream. That keeps each call site a mechanical swap.

I thought about inlining the helper into each caller, which would mean writing System.out.println with the label plus the item. That would touch many more tokens per site. It would also risk small differences in output, such as print versus println or how null is handled, and I have not confirmed which the helper uses. It would also spread the same line across many files. A rename keeps one definition, so any later change still happens in one place.

This spans many files, and some are not visible to me right now. I need a project-wide search for a_2 so that every import, every fully qualified reference and the helper's own declaration are updated. Otherwise the build fails. Comments that mention "the helper" can stay as they are. I also need to check whether any reflection, keep rule or string literal refers to the class by name. Nothing in the call sites suggests one, but a stale reference there would fail at runtime rather than at compile time. In DummyWorkload only the import line and the call sites change. Everything else stays untouched: the shuffles, the list builders such as ListUtils.listOfFour and LogHelper.listOfTwo, the word lists, and the trailing println strings.

The tests should pin down behaviour, not names. Give the helper a builder holding "Random item from list: ", a known item and a PrintStream over a ByteArrayOutputStream. The captured text should be exactly what the old helper produced, including whether a line separator follows. A compile check across the project confirms that no reference to the old name survives. The demo routines print random picks, so tests on them should check only the prefix, not a specific item.